PersonManagementTest, which covers J41–J45 (the person-management menu, workers, worker search, person detail and key-post staff), holds its own way of reaching these screens: log in as zhangsan, pay, open 人员管理 and then an entry. It also has its own small helpers. The next journey, J46 attendance management, needs the same navigation and helpers. The person-management tests should share one place for them so that new screen tests don't copy the setup.

Today PersonManagementTest extends ScreenTrail and carries the tall-screen qualifier, w411dp-h6000dp, on the class. It also defines openPersonManagement (pay "5", log in as zhangsan, click 人员管理, open and settle) and openEntry (open the menu, click a title, open the next activity). Beside these it has section, which reads store rows as JsonObjects, plus tap, count and dialled, which checks for an ACTION_DIAL intent and returns the number. None of this is specific to J41–J45. The attendance test I'm about to write needs openEntry("考勤管理"), section, tap and count right away, and it would need the same screen size.

Copying the helpers into a second test class would let the two copies drift. I'll move them into an abstract base class in the same package that extends ScreenTrail, carries the @Config qualifier, and keeps every helper protected with its body unchanged. PersonManagementTest then just extends it. The base class is also where later helpers such as tapRow belong.

The qualifier has to move with the helpers. Robolectric probably applies a @Config on a superclass to its subclasses, but I'll confirm the tall layout still reaches PersonManagementTest. Its existing tests should pass unchanged, since only where the helpers live changes. The imports in PersonManagementTest that only these helpers used may now be unused and need a look. The new attendance test then serves as the check that the shared navigation works for a second class.